The splash screen in ShanPinActivity crashes when the splash config has `isShow` set to "0" and returns `networkImg` or `localImg` as an empty list. It only handles null lists today. An empty list should be treated like a missing one, so the splash opens normally with no click handler attached.

Inside `getMData()?.let`, when `isShow == "0"`, the code takes `it.networkImg` and `it.localImg`. Each is guarded only by `?.run`, and then it reads `img[0].state` and `img1[0].state` directly. A null list is skipped. An empty list goes into the block and throws an index-out-of-bounds exception on the first element access, and this happens during splash startup. The existing comment already admits this.

I want empty to behave exactly like null. Filtering each list with `takeIf { it.isNotEmpty() }` when it is read does that, and the `?.run` blocks and their bodies stay as they are. Wrapping the index in a bounds check or using `firstOrNull()` would also work, but both mean reshaping the `state == "1"` comparisons in each branch. Both lists need the same fix, and the comment should now say that empty means absent. A test should feed a config with `isShow` "0" and empty `networkImg` and `localImg`, and check there is no crash and no click listener. Non-empty lists with state "1" should still attach the handler.